Files whose names contain a plus sign or a percent sign do not open correctly from the document list. For example, "C++ 100%.txt" either fails or resolves to the wrong name, so the reader shows a blank page. Any file in the documents folder should open in the reader under its exact name, including names with spaces, "+" or "%".

Today Routes.reader builds the route with URLEncoder.encode. That is form encoding, so a space becomes "+". The reader destination then runs URLDecoder.decode on the argument it gets from the back stack entry. Navigation, though, probably already percent-decodes path arguments before handing them over, so the name gets decoded twice. After the first decode, a literal "+" in a name like "C++" turns into a space on the second decode. A literal "%" followed by non-hex characters makes URLDecoder throw. In the "+" case the File built from FileService.getDocumentsDirectory() points at nothing, and the destination composes blank.

I want exactly one encode and one decode. The encoder should produce proper percent-encoding, so I switch Routes.reader to Uri.encode, which writes a space as "%20" and "+" as "%2B". The reader destination then takes the argument as navigation delivers it, with no second decode. I considered keeping URLDecoder and encoding twice to cancel out, but that is fragile. The comment in openFile needs updating to say that navigation does the decoding. An absent argument still gives an empty name. A test should open "C++ 100%.txt" and wait for its content, which covers the space, the plus and the percent sign at once.